The game detail screen and the game list refer to the list-adapter library through short, unclear type names such as d_2, c_2 and y9.e_2. These names say nothing about what each type is, so the screens are hard to read and maintain. Every reference should use the library's real, descriptive types, and the screens should behave exactly as they do today.

Right now Activity_GameDetail holds its adapter as mva3.adapter.d_2 and its section as mva3.adapter.c_2<GameDetailEntry>. Its click listener is an anonymous y9.c_2. Fragment_GameList imports the same short names, and PayloadProvider_GameDetailEntry implements y9.e_2. From how they are used, d_2 is the adapter that offers getItemDecoration, c_2 is a single list section with a payload provider, y9.c_2 is the item click listener, and e_2 is the payload provider. I am switching them all to mva2.adapter.MultiViewAdapter, mva2.adapter.ListSection, mva2.adapter.util.OnItemClickListener and mva2.adapter.util.PayloadProvider.

The call sites stay the same: setAdapter, addItemDecoration, setOnItemClickListener and addSection. Because of that, this is a type swap and nothing else. I am not wrapping the library or changing how the screens work. The catch is that the swap has to happen in every file at once. A provider written against e_2 cannot feed a ListSection that expects PayloadProvider, and the listener types have to match too. So the other ItemBinders and PayloadProviders probably need the same change, and I still need to search the project for any remaining mva3 or y9 references.

The check is that the project compiles. After that, the detail and list screens should bind items, diff items and deliver clicks the same way they did before.